Every test class that starts the game against the config server (GdtAdsTest, CsjAdsTest, MtgAdsTest, ShowFailureTest, TimeoutTest) carries its own copy of the same server field and @After teardown. If the server never starts, that teardown throws a NullPointerException. The teardown should live in one place and tolerate a server that was never started.

Today GdtAdsTest keeps a private ConfigServer field and an @After method, stop(), that calls server.stop() and then Refusals.clear(). The same block appears word for word in ShowFailureTest, TimeoutTest, MtgAdsTest and CsjAdsTest. There are two problems with that. Any fix has to be made five times. Also, if a test fails before it assigns server, for example because TestSupport.startGame throws, the teardown hits a NullPointerException. That hides the real failure, and Refusals.clear() is never reached, so refusals from one test can leak into the next.

I'll move this into a package-private abstract base class with a package-visible server field and an @After method that stops the server only when it is non-null and always clears Refusals. I'm choosing a base class over a JUnit rule because the tests already assign server directly, so their bodies don't need to change. Each test class then drops its field, its teardown, and the now-unused After and ConfigServer imports, and extends the base class. A test should confirm that the Refusals setup in each test is still cleared afterwards.